The about bottom sheet is hard to read and maintain. It extends an unclear base class and overrides lifecycle hooks with single-letter names, and it goes through opaque helper calls instead of the standard fragment, bottom-sheet and Kotlin runtime APIs. Nobody can tell at a glance which method is the resume hook or how the dialog's sheet behaviour is set up. The sheet should be expressed in terms of the normal AndroidX and Material bottom-sheet API, matching the other fragments being brought in line, and it should keep behaving exactly as it does today: same theme, expanded opening, navigation bar tint and link actions.

Today the sheet extends h_2 and overrides B, w, F, P, Q and v. From the bodies I can map them. B sets this.M = true, which is the "super was called" flag of a resume hook, and then tints the dialog window's navigation bar with bgd_color_dark. w inflates the root from the lazy binding. F wires the link text's movement method and the click listeners. P returns R.style.BottomSheetDialog. Q builds a g_2 dialog with that style and configures its behaviour. v only forwards to super. The binding delegate is a w6.e_2 built by s3.l_2.B, it is read with a(), and null checks go through r2.a_2.i and r2.a_2.h.

The cleanest fix is to make the class extend BottomSheetDialogFragment and name the overrides for what they are: onResume, onCreateView, onViewCreated, getTheme, onCreateDialog and onCreate. Each one takes the framework signature, which means adding the Bundle parameters. Field access changes with it. this.p0 becomes getDialog(), J() becomes requireContext(), and this.M = true becomes a real super.onResume() call. The lazy becomes kotlin.Lazy from LazyKt.lazy, read with getValue(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The other fragments, such as FavoritesFragment, OnboardingFragment and CategoriesFragment, are getting the same treatment. I'm following that pattern rather than adding a local wrapper, so the whole project ends up speaking one vocabulary.

onCreateDialog needs the most care. The current code lazily creates dialog.p by calling k() whenever it is null, then calls I(3), sets J and then K on the behaviour. The ordering is also wrong in one place: J is assigned before the null check on the same reference. BottomSheetDialog.getBehavior() already handles lazy creation, so all of those guards go away. I(3) maps to setState(STATE_EXPANDED), J to setSkipCollapsed(true) and K to setDraggable(true). The dialog keeps the same style as getTheme, so there is still only one theme in play.

The binding fields now go by different names: policy, about, more, socialX and rate instead of linksText, deviceId, developerLink, twitterLink and rateApp. FragmentMenuBinding probably changes alongside this, and I need to confirm that the generated field names match the layout ids. I'm keeping the listener kinds 0 through 4 and the order in which they are attached. The view stored in the deviceId local gets kind 0 and then kind 3, so only kind 3 survives. That double assignment is odd, and I'm leaving it to be looked at on its own rather than changing click behaviour in this rename.

A few edge cases remain. onResume must still skip tinting when getDialog() or its window is null. The navigation bar colour now resolves through requireContext(), which throws if the fragment is detached, whereas J() probably behaved the same way; I should check that. onCreate still does nothing beyond calling super. The static INITIAL_FLAG block is untouched. p0_2(5, this) keeps feeding the lazy binding, so whatever that factory does internally still needs a look to make sure it returns a Kotlin Lazy-compatible initializer.

A test should open the sheet and check several things. The behaviour state should be STATE_EXPANDED, with skipCollapsed and draggable both true. getTheme should return R.style.BottomSheetDialog. The window's navigation bar colour should equal bgd_color_dark. Clicking about, more, socialX and rate should dispatch SettingsClickListener kinds 3, 1, 2 and 4. The policy text should use LinkMovementMethod.